The code behind the printer page-count report is harder to read than it should be. In the page-count query, the variable holding the optional account and item columns is named as if it were only a group-by fragment. In fact the same prefix goes into the select, group by and order by parts. The query parameters also carry casts that add nothing. Nearby code has similar clutter: unused objects in the demo, a parameter named after the wrong thing, and a needlessly verbose string build. I want this tidied up so maintainers can follow it, with no change in what any query returns.

Today `findPrinterPageCounts` builds one prefix string, `groupBy`. It is empty unless `withAccount` is true, in which case it holds "a.nmaccount, i.dsitem, " and the left joins to the account and item tables are added. That prefix is placed in front of the fixed columns in the select list, the group by and the order by. The name `groupBy` suggests it only affects grouping, which misleads anyone reading the select list. I'll rename it to `accountColumns` and leave its value, its trailing comma and every place it is used exactly as they are. The generated JPQL is then the same for both flag values.

The `(Object)` casts on `from` and `to` in `setParameter` are redundant. With two arguments the only overload that can apply is the one taking an Object, so dropping the casts should not change which method is called. The read-only hint and the `queueColumn` handling stay as they are.

The same tidy-up touches a few other places. In `PrinterDataDemo`, each method creates a `PrinterPageCounts` instance and never uses it, because `findPrinterPageCounts` is static, so those lines go. `ResultSetWrapper.findUser` names its first parameter `tbldomain`, but it binds `:nmcontainer`, so it becomes `nmcontainer`. `CustomCastFunction` builds the "DateValue(...)" string with a StringBuilder where plain concatenation produces the same text. No caller's behaviour should change, but callers of `findUser` that pass arguments by position are unaffected either way. A test should pin down that the JPQL text for `withAccount` true and false matches what it is now, with the account columns leading in the select, group by and order by when the flag is set. It should also check that the date bounds are still bound as `:from` and `:to`.